On a hot goods page, tapping buy opens the spec dialog, but confirming it with no spec chosen still goes straight to order submission, and the buyer's choice of spec probably never reaches the order. Confirming with nothing chosen should show the toast "请选择商品规格～" and stay put. Once a spec such as "双人套餐" is chosen, the order created from the submit screen should record it, so the order item reads "规格:双人套餐". Buyers should get what they picked.

Today the hot goods buy flow calls the norms dialog's confirm button and the detail page immediately starts OrderSubmitActivity with order_type_extra 0 and the Goods as order_product_extra. Nothing forces a pick, and the spec the buyer taps is probably not carried in that Goods, so the submit screen cannot tell the server which spec was wanted. I plan to have the dialog's confirm check for a chosen spec and, if there is none, show the toast and not start anything. When a spec is chosen, it rides along inside the Goods extra the submit screen already reads. I prefer that over adding a new intent extra, since the submit screen and its existing callers already take everything from that Goods.

OrderSubmitActivity is also opened with goods that have no spec picked, as its own tests do for goods 3003. For those it should order the goods' first spec instead of failing, and the doc comments in those tests need rewording to say this. The hot goods test should pin down the whole path. Confirm first with nothing chosen and expect the toast. Then tap "双人套餐" and confirm, and expect OrderSubmitActivity with the same goods id, 3001. Wait until order_submit_price has loaded so it no longer reads "|", then press order_submit_btn_enter and expect OrderPayActivity. Finally, fetch the order by ORDER_NO_EXTRA and check that the first order item's productSpecFeachure is "规格:双人套餐".